The words list test taps a row's mark-as-mastered and collect buttons as if they were always on screen. In the app these buttons sit in a swipe menu that only appears once the user swipes the row to the left. Rows in the tests are now meant to come back as the screen shows them, so the test should reveal each row's menu the way a swipe does before tapping a button in it. This keeps the test true to what a user can reach, while still covering marking, filtering, collecting and going to study.

Today the test taps `words_list_item_three_btn` and `words_list_item_one_btn` straight on `row(list, 0)`. Until now `row` scrolled to the position, measured the list at 1080 by 4000 and laid it out by hand. The shared `row` helper in the words test base now just returns `shownRow(list, position)`, a row as its screen shows it. Each row is probably a `SwipeMenuLayout` whose menu buttons lie past the right edge until the row is swiped. A tap on them in the collapsed state then no longer matches anything a user can do, and it probably stops working against the rows that helper returns. The cause lies in the test, not the activity.

I add a small helper, `swiped(View)`, and wrap the row in it before each menu tap. It casts the row to `SwipeMenuLayout`, calls `smoothExpand()`, and idles the main looper for 300 ms so the expand animation can finish. I prefer this to building a left-drag out of MotionEvents. Touch slop and velocity thresholds make a faked drag fragile. `smoothExpand` is the library's own path to the same open state. I still need to check that the animation really completes within 300 ms. I also need to check that the item layout's root is a `SwipeMenuLayout`, or the cast fails.

The swipe has to happen before each tap, not once. After filtering to "已掌握", row 0 is a freshly bound view that may be collapsed again. Reading the button text after collecting does not need the menu open, so that `await` stays on plain `row`. The test should still pin down the same things: the "全部(5)" count, "已掌握(1)" after marking, a single "dinosaur" row under that filter, the "取消\n收藏" label after collecting, and the study intent carrying "dinosaur".